The log transport that encodes and schedules scan events depends on helper classes with unclear names. It calls a registry through methods like b(), a field c and a method a(), and it is hard to see what each step does. Those helpers should have descriptive names and sit next to the transport, and the behaviour should not change. The path also needs tests. A scan event should be built, encoded and stored at very low priority. An event for an unregistered backend should be dropped. A reply task should post its callable's result, or null if the callable fails.

Today the constructor registers the runtime and gets a transport factory for the destination. When b2.a_2.d contains the "json" encoding, it builds a z3.m_2 around M5_2 variant 0 and throws it away. It always keeps the one built around M5_2 variant 1. When sending, it calls Q5_2.b(), reads the singleton from Q5_2.c and registers encoders into a fresh i_2 through a(). It then encodes an X3_2 request with a new i_2 built from copies of the registry maps. Finally it wraps the built event in an I5 and hands it to the scheduler's executor, so the call returns before delivery. None of these names says what the class or method is for.

I want to rename the classes, not wrap them. M5_2 becomes ProviderFactory. Q5_2 becomes SerializerRegistry, with initInstance(), instance and registerEncoders(). I5 becomes TaskRunnable. The helpers move next to the transport, so the imports of I5, M5_2, Q5_2, X3_2, g5_2 and h5_2 from F2 go away. I still need to check that nothing else uses those old names. TaskRunnable probably also covers the scan task and the reply-posting task, going by the constructors the tests use, so its constructors need a look. The behaviour has to stay exactly as it is. The discarded json variant stays. The encoder must still copy the registry maps, so later registrations don't reach it. Sending must still go through scheduler.b.

The tests should check the following. A scan sent through the "cct" backend stores one event at VERY_LOW priority, with transport name FIREBASE_ML_SDK and "proto" encoding. The details carry the package name, the tag and the shared language list. With no backends registered, nothing is stored. A reply task posts "done" or null to the main looper, and only after the looper idles.